The ribbon button panels set their buttons' horizontal alignment with the bare integer 2. Anyone reading RibbonButtonPanel or RibbonButtonPanel2 has to remember that 2 means left alignment in Swing, and a mistyped number would compile without complaint. We want every one of these calls to say plainly that the buttons are left-aligned, in both panel classes, so the intent can be read at a glance and later edits are less error-prone. The buttons must look and behave exactly as they do now, because this is a readability cleanup and not a visual change.

Right now each button in RibbonButtonPanel calls setHorizontalAlignment(2). That covers hideButton, titleLabel, pageButton1 through pageButton4, stepButton1 through stepButton4, exitButton, closeButton and convertButton. RibbonButtonPanel2 does the same for topButton, firstButton, secondButton, thirdButton, fourthButton and bottomButton. Around those calls each button is set up the same way: focus painting and focusability are turned off, margins are set through Insets, and most buttons get a maximum and minimum size of 57 by 26. The literal 2 is the only part of that setup that doesn't explain itself.

The literal is hard to read because setHorizontalAlignment takes a plain int. Its meaning comes from the constants on SwingConstants, and LEFT is the one equal to 2. Nothing in the code says so. Other values in that same set mean RIGHT, CENTER, LEADING and TRAILING, so a reader can't tell whether left was really intended or whether a number slipped in by accident.

My fix is to use SwingConstants.LEFT everywhere the 2 appears and to import javax.swing.SwingConstants in both files. I considered three other options. Calling through the inherited name on the button, such as JButton.LEFT, would also compile because AbstractButton implements SwingConstants, but naming the interface directly is clearer about where the constant comes from. Pulling the repeated button setup into a shared helper would remove more duplication, but it reaches well past this readability fix and makes regressions more likely in a layout that uses absolute positions. Switching to LEADING would make the buttons follow the component's orientation in right-to-left locales. That changes behaviour, and here it has to stay identical.

LEFT is a compile-time constant equal to 2, so the compiled calls are the same and nothing at runtime changes. The one real risk is a clash on the name SwingConstants, so I need to check that neither class already imports it or declares something by that name. I also need to check that the other imports in each file still make sense; RibbonButtonPanel imports ImageIcon, JButton and JSeparator from javax.swing. The change has to cover every occurrence. If one button still uses 2, the inconsistency is worse than before, so I'll search both classes, and probably RibbonPanelBase and any other ribbon panels, for leftover setHorizontalAlignment calls with numbers. Any that turn up outside these two classes I'll note but leave alone for now.

Nothing else in the setup should change. The margins vary between Insets(0, 0, 0, 0) and Insets(1, 1, 0, 0), the setLabel calls take LABELS entries, the action listeners are wired as before, and the AbsoluteConstraints placements stay exactly as they are. None of the sizes or offsets move.

As for tests, a unit test could build each panel and check that every button's getHorizontalAlignment() returns SwingConstants.LEFT. That pins down that the alignment wasn't changed and would catch a later edit that quietly switches to CENTER or LEADING. These panels build Swing components, so the test may need to skip itself under a headless environment. Beyond that, compiling both classes and opening the ribbon once to confirm the buttons still sit at the left is enough, because the values are the same.